The template middle dialog should play its Lottie header animation when it has a uri, such as a medal animation, but the animation isn't appearing. It depends on the dialog's owner activity, which the dialog never sets. Users should see the header animation play whenever one is configured.

The header animation in TemplateMiddleDialog is built against the dialog's owner activity, and nothing in the dialog ever calls setOwnerActivity. The constructor takes a plain Context and the config, so the owner is probably null when the header is built, and the Lottie view never gets added to fl_header. The smallest fix is an init block that sets the owner whenever the given context is an Activity, using a safe cast so other contexts behave as before. I prefer this to changing the constructor to require an Activity, because callers keep working unchanged. A context wrapped in a ContextWrapper would still miss out, and I may want to check that case later.

The test shows a TemplateMiddleDialog with uri "local_loading.json" and a title. It then checks that fl_header is VISIBLE and that some descendant is a LottieAnimationView. That pins down what users see, not how the owner gets set.